The appender classes turn their encoded separator and delimiter strings back into text through a scatter of different helpers, such as Decoder, Strings, Texts, StringLookup, EncodedStrings and Labels. The same strings should be decoded by one shared decoder everywhere, so behaviour stays consistent and there is a single place to maintain.

FloatingAppender, in the non-first branch, appends a separator obtained from Decoder.decode. It then appends the character, a second decoded string, and floatCount, and always returns true. Its sibling appenders do the same thing with the same encoded literals, except for SeparatedAppender's separator, but they go through Decoder.decode, Strings.decode, Texts.text, Texts.get, Texts.lookup, StringLookup.get, EncodedStrings.decode or Labels.lookup. Having that many entry points for one job is the need here. Any of them could drift in behaviour, and nobody can tell which one is authoritative.

I'll move every call site onto StringDecoder.decode and keep the encoded arguments exactly as they are. That way the appended text should stay the same, provided StringDecoder decodes the way the old helpers did. I still need to confirm that before retiring them. The open flag, the field order and the return value all stay untouched. Other callers of the old helpers elsewhere in the project probably need the same switch. A test should build a FloatingAppender, feed it two entries, and check that the output matches the previous output byte for byte: no separator before the first entry, one separator between entries.